Debounced click handling is set up through a general coroutine utilities class, and its entry point goes by three names: setOnClick, setClickListener and setClickAction. Every view that wants debounced clicks should use one clearly UI-scoped entry point, so the behaviour is easy to find and consistent.

Today callers reach the debounced click setter through utils.CoroutineUtils. It is called as setOnClick in the adapters, dialogs and the Kotlin extension, as setClickListener in TrendingPreviewActivity, and as setClickAction in DeferredAction. A ui.ViewClicks class already exists, but it only extends CoroutineUtils and adds nothing of its own. I want ViewClicks to stand alone with a single static setOnClick(View, Function1) that installs a ClickDebouncer as the view's click listener. Then I move every caller onto it rather than keep aliases on CoroutineUtils. Whether CoroutineUtils still needs its click methods once nobody calls them needs a look.

The callers need new imports and the renamed call. The Kotlin setSafeOnClickListener extension should delegate to ViewClicks as well. The ClickDebouncerTest should go through ViewClicks.setOnClick. After advancing the clock, it should check that a second click within one second is ignored, so the debounce behaviour is pinned to the new entry point.